The activities and adapters are full of redundant casts on findViewById results, like (TextView) or (ImageView), in the splash screen and elsewhere. The casts are noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In the splash activity's onCreate, after setContentView, the lookups for splashContainer, skipView and splashHolder each cast explicitly to ViewGroup, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. Dropping them keeps the same checked cast at the point of assignment, so a wrong view type in the layout still fails fast with a ClassCastException. The handler creation and the comment about ordering it before showPrivacyDialog stay as they are.

The same cleanup applies to the privacy, settings, user clause and list adapter code. I keep casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, because there is no target type to infer from. This needs a compile SDK that has the generic signature, which probably already holds. No behaviour should change, so the existing UI checks cover it.